In the reward detail list, order rows sometimes show details that belong to other orders. When an order has no avatar, nickname, deal time, entrance description or pay amount, the row keeps whatever a recycled view showed before, so users see a wrong name, date, source or amount. Each row should show only its own order's data. Missing fields should appear blank, and a missing avatar should show the default profile picture.

In the child view binding of RewardDetailAdapter, each field of the OrderItem is written to the holder only when TextUtils.isEmpty is false. The existing comment says it outright: an empty field leaves the view untouched. With view recycling, that means a row with a null or empty nickName, dealTime, entranceDescn or payMoney shows the earlier row's text. An empty avatarUrl leaves the earlier user's image in place. The fix is to give every check an else branch that resets the view. The text views get an empty string. The avatar gets R.drawable.user_profile_default through ImageLoader.displayResource, so it shows a neutral image rather than a stale one. I'll update the comment to match.

I'm keeping the per-field checks rather than setting the text unconditionally. That way the avatar branch can pick a placeholder, and the intent stays clear. When order itself is null, the block is still skipped, so a recycled view would keep stale values. getOrder probably rarely returns null, but that still needs a look. A test should bind a fully populated order and then an order with all fields empty into the same convertView. It should assert that all four text views are blank and that the avatar shows the default drawable.